Three tests in EventActivityTest each repeat the same five steps to open an event page. Each one starts the stub server, turns a ShowEvent action into an intent through PokeballUtility, builds and sets up the EventActivity, and settles. The only part that differs is the event JSON. The duplication buries what each test is really about, which is the event it opens, and makes adding another event test tedious. It also lets the tests drift apart if one copy gets edited and the others don't. Each test should state only its event and then get on with its checks. Behaviour should not change.

Right now listsTheEventsDealsAndOpensOne, listsTheCouponEventsSellers and theDescriptionBarLeavesTheSellersInSight all open with the same block. It calls startServer() and feeds PokeballUtility.executeActionPacakageList a pokeball list parsed by getPokeballListByString. That list is always a one-element array of the form {"Type":"ShowEvent","Event":{...}}. The returned intent goes to Robolectric.buildActivity(EventActivity.class, intent).setup().get(), and then settle() runs. Across the three copies only the inner event object differs: EventId 5002 with TemplateType 1, EventId 7001 with TemplateType 5, and the same 7001 event again with a Description of <p>兩店同慶</p>. Everything else is boilerplate.

I'll add a private static helper at the bottom of the class, next to the existing private finder that returns null when nothing matches. It takes the event object as a JSON string, wraps it in the ShowEvent envelope, runs the same start, build and settle sequence, and returns the activity. I'm passing the raw event JSON rather than typed parameters such as id, title, template type and an optional description. A typed version would force me to handle the description being absent versus present, and the first two tests depend on it being absent: one comment says "without a description" and the other says "null". Passing the JSON through untouched keeps each test's input exactly as it is now and still lets a test add any other event field later.

The helper is only worth it if it really means "open this event as the app would". So it keeps going through the app's own action handling rather than building the intent by hand. That way the tests still cover the ShowEvent path that real users hit. The body stays `throws Exception`, like the tests that call it. The helper's doc comment should say it starts the stub server. Anyone reading a test then knows the server is running without looking inside the helper.

There is a related cleanup going on alongside this in the card and gift tests. Their hand-written pull-down gesture moves into a shared pullDown in CardTestSupport, and GiftTest and MembershipCardHomeTest drop their own MotionEvent and SystemClock code. That work is separate from this file. Here I only need to keep the Intent, PokeballUtility, RuntimeEnvironment and Robolectric imports, because the helper still uses them. I'll check whether any other import becomes unused once the blocks are gone. None should, since all the calls move rather than disappear.

No new test is needed, because this is purely a restructuring. The existing assertions should pass unchanged. The deal list should contain 澎湖跳島 船票, and clicking position 1 should open the deal page. The coupon event should show 晴日咖啡 and 海港燒烤. The description bar should leave the first seller's name visible. If any of them fails after the change, the likely cause is that the JSON concatenation malformed the envelope, for example a missing closing brace. The concatenation therefore needs to produce exactly the strings the tests used before.